This callback class depends on several imported types and helpers with short, unclear names: f_2, n2_2, n_2, e0_2 and y_2. Because of them, no one can tell what it logs, which state object it reads, or which service binding it completes without chasing each one down. I want the class written against the real library types: Compose runtime state, constraint-layout state, the Firebase messaging service connection and the sessions event type. In-app-messaging messages should go through ordinary Android logging with a recognisable tag. Behaviour should stay as it is while the code becomes readable and maintainable.

The class b_2 switches on `kind` to decide what each callback does. Several branches cast `target` or the argument to types whose names say nothing. `onResult` for kind 0 casts to n2_2 and reads `.value` as a ResultListener. `toPx` casts to n_2 and multiplies `k.density` by the value. Kind 17 of the completion handler casts to e0_2 and calls `b.trySetResult(null)`. The session-event branch casts to y_2 before handing the object to `SessionEvents.SESSION_EVENT_ENCODER`. The in-app-messaging paths log through `f_2.w` and `f_2.v`, and what those do is unclear from the names.

The fix is to name the real types. For kind 0, the target is a Compose `State<*>`, whose `value` is the listener. For `toPx`, it is the constraint-layout `State`, and I read `density.density` from it. I import that one as ConstraintState so it does not clash with the runtime `State`. The session branch casts to `SessionEvent`, and the encoding and the "EventGDTLogger" debug line stay as they are.

Kind 17 is the branch I am least sure of. The target is `WithinAppServiceConnection.BindRequest`, and I call its `finish()` instead of reaching into field `b` to set a null result. That is probably the same completion, but I still need to confirm that `finish()` resolves the same task and does not also unbind or log something extra.

For logging, I could keep a shared helper. I prefer calling `android.util.Log` directly with the tag "FIAM.Headless". The sibling MultiCallback class gets the same treatment for its "Starting InAppMessaging runtime" message, so every in-app-messaging line lands under one tag I can filter on. The former `w` calls become `Log.i`: the "Too many contextual triggers" and "Setting this device as a test device" messages. The "Updating contextual triggers" message goes out with `Log.d`. I keep the message texts word for word. The trigger-count check stays `eventNames.size > 50`, and `registrar.triggerListener.update(eventNames)` still receives the full set, as the existing comment says.

Other short names in the file, such as w1_2, j1 and d_2 in the kind-14 branch and c0 in the kind-16 branch, stay unchanged for now. Parallel renames land in other files, such as the Compose chip icon and SlotHolder, and I should check that nothing else still imports the old short-named types.

Tests should pin down five things:
- The two trigger-list log messages and their tag, at and just above the 50 boundary, with the full set still forwarded.
- The test-campaign path setting `isTestDevice` and the "test_device" preference before returning.
- `onResult` for kind 0 invoking the listener held in a `State`.
- `toPx` returning density times value, for example 2.75 × 16 = 44.
- Kind 17 completing the bind request, and the default branch still cancelling a ScheduledFuture with `false`.